The hint/status runnable for the one-player game no longer fits the game and storage classes it relies on. The settings, history, session and view APIs have been renamed, so this runnable refers to types and methods that do not exist any more and the app will not build. It needs to work against the current API again. After a move, the status message should still be built from the submitted result. When the view is stopped, it should still show the last stored rating change if the relevant stored setting is on, and no result otherwise.

Right now the runnable sets `view.game.computing`. It decides whether this is a human move from `getCurrentPlayer().isHuman()` and `getTurn()`, true on turn 0 when the human is current or on turn 1 when not. It then builds a message with `view.buildStatusText`. In the stopped branch it gets storage through `activity.getGameStorage()`, loads a `GameState` and checks `isOptionF()`. If that is on, it loads a `MatchHistory`, calls `getMatches()`, takes the last `MatchResult` and packs the previous change and new rating into a two-element array. The session, view and storage now expose different names. `SimpleGameView` already builds its session from `loadOptions`, and the new tests use `GameSettings` and `RecordHistory` from `com.dortara.game`. So every one of these calls breaks.

I keep the logic the same and only rename. The busy flag becomes `restarted`. The current-player check becomes `getConfig().isActive()` and the turn index becomes `getStatus()`, compared against 0 and 1 exactly as before. The status text comes from `submitResultText`. Storage is reached through `getStorage()`, whose `loadOptions` returns `GameSettings`, and the stored-history switch is `isVibrate()`. History is a `RecordHistory` read through `getRecords()`. I need imports for `GameSettings` and `RecordHistory`. The name `restarted` is unclear for a "work in progress" flag, so I still need to confirm that the session and touch handler read that same field. The nearby comments still mention option F and `buildStatusText` and should be brought in line.

I am not changing behaviour, so the existing comment still applies: `getLast` throws when the stored history is empty. A test should check three cases. A finished move on turn 0 with an active human player gives a message built from the submitted result. A stopped view with the setting on shows the stored change and rating. A stopped view with the setting off passes null.